The account screens (my posts, my images and my profile) have no tests for a backend that answers with errors, nor for an account whose posts exactly fill one page. We want tests that pin down what the user sees. When the server replies 500, my posts and my images should stay empty, the images loader should be hidden, and the profile name should stay blank. A failed next page should keep the loading row so that the next scroll loads it. With exactly ten posts or images, there should be no loading row and no request for page 2.

The account tests currently cover signing in, uploading and status validation against the test backend. None of them sets `TestBackend.fail`. So nothing tells us how `GetStatusDetailActivity`, `GetuserImageActivity` and `Check_ProfileActivity` behave when a reply is an error. Nothing covers the boundary where a user's list is exactly one page long either. These screens page through Retrofit calls and show a trailing loading row. Both cases tend to break quietly: the app crashes on a null body, a spinner stays stuck, or the list never retries page 2.

The hard part is timing. The calls run on OkHttp's threads and their callbacks are posted to the main looper. A fixed `idleFor` would be either slow or flaky. I want a helper that takes the dispatcher from `RetrofitVideoApiBaseUrl.getClient().callFactory()`, waits until `runningCallsCount()` is zero, and then idles the main looper so the callbacks run. That count is also zero before a call has been enqueued. So for the first-load case I first wait for something visible, namely the images loader `linearlay` going to GONE. This ensures the failed reply has actually arrived before I check the lists. The sibling section tests each keep a private copy of the same helper, and I do the same here rather than moving it into the shared base.

For the failed-next-page path I add a helper that sets the failure code to 500 and scrolls to the top. It idles briefly, then scrolls by a large amount to reach the end, and asserts that the screen's `currentPage` moved to 2. It waits for the reply and then clears the failure. After that the list must still hold eleven items, ten rows plus the loading row, with view type 1 at position 10. It finishes back at the top so `pageToEnd` can carry on. The two activities are different classes, so I pass the current page as an `IntSupplier` instead of writing two copies. Once the failure is cleared, `pageToEnd` with the total from `getmyStatus(1, 2)` or `getmyStatusimage(1, 2)` shows that the failed page is loaded on the next scroll and that paging reaches the end.

The error test signs in as user 2 and launches all three screens while the backend fails. Both lists must have zero items and the profile's `t_name` must be empty. Then it clears the failure and runs the next-page scenario on fresh instances of the two list screens. I reset the failure flag right after each failing section so it cannot affect later steps.

For the one-page case I need a user with exactly ten of each kind. I register "Ten Dee" through `user_register` and take the returned id. I upload ten text statuses with type "2" and ten images with type "image". Each image is `img1.png` from the backend, read with `readAllBytes` and Base64-encoded. After signing in, `pageToEnd` on each list to 10 checks that no loading row appears beyond the ten items.

In the one-page test, a stray request for page 2 might start late. So I idle for a while, wait for the requests to be answered, and then assert that `currentPage` is still 1 on both screens. That is the assertion that actually pins "no page 2 asked for", rather than only checking the row count.